The login screen reacts to one-shot view model events: forgot-password, successful login, and logged-in-with-2FA-check. These events are tied to the fragment's own lifetime, not its view's. After the fragment's view is destroyed and recreated, for example on back navigation, events can reach a stale view or be handled more than once. They should be handled only while the current view exists.

In LoginFragment, the observers for viewModel.forgetPassword, viewModel.successLogin and viewModel.onLoggedInSuccessfully are registered with observeEvent(this). That ties them to the fragment's lifecycle rather than its view's. A fragment can outlive its view, as on a back stack. If these observers are set up where the view is created, which is probably the case, each new view adds another observer while the old ones stay registered until the fragment itself is destroyed. One event can then fire several handlers, each touching the binding or calling prefs.deleteLogin() and the viewModel reset methods repeatedly. An event can also arrive while no view exists.

The fix is to pass viewLifecycleOwner for these three observers. They are then removed when the view is destroyed and re-added with the new one. The handler bodies, including the 2FA completion condition, stay as they are. I still need to check other observeEvent calls in this fragment and in BaseLoginFragment, since any that touch the view likely have the same problem. A test should recreate the fragment's view, emit successLogin once, and confirm the handler runs exactly once.